AlertStateManager no longer matches the current UserManager and BankInfo APIs. It reads the user and the account stream the old way and chains two oddly named operators. The alert state should keep recomputing whenever the user or the bank account changes, and "is an alert required" should stay answerable.

Right now isAlertRequired reads userManager.user as a property. It returns false when there is no user, and it calls requireUser only inside the non-null branch. subscribe wires userManager.userUpdates and bankInfo.accountObservable through two operators named n and s. Those names are unclear, but they sit where a scheduler switch to AndroidSchedulers.mainThread() and a subscription calling updateAlertState would go. The user and the account stream are now reached through the getter functions getUser() and getAccountObservable(), so I move to those. I also spell out observeOn and subscribe directly. That way the meaning is obvious and does not depend on whatever n and s resolve to.

The null-user path, the guards against duplicate subscriptions, and the immediate evaluation at the end of subscribe all stay as they are. The same API shift affects other callers. BankAlertPredicate now uses isAlertState() and the isDocumentsRequested property. ToolbarStateProvider uses getProfile() and TextFormatter.initialsOf. Other users of these classes probably need a look too. Tests should cover several things. isAlertRequired must be false with no user. It must be true when either the bank or the phone/email predicate holds. Calling subscribe twice must leave a single subscription per stream. An emission on either stream must trigger updateAlertState through the main-thread scheduler.